The profile screen's photo code gates its behaviour on Android versions with bare API numbers such as 24, 23 and 27. This covers the camera capture, the crop step, the gallery path and bitmap decoding. A reader has to remember which release each number means. Some checks use "at least" and one uses "greater than", which makes it easy to misread which devices take which path. The avatar screen has the same decode check. I want every one of these version checks to name the Android release it refers to, so the code reads clearly. Behaviour on every device must stay exactly the same.

In ProfileFragment, several branches compare Build.VERSION.SDK_INT against literal integers. Opening the camera, preparing the crop intent and building the intermediate URI each check for at least 24. On those versions the camera and intermediate-URI branches use FileProvider.getUriForFile with AUTHORITY; otherwise they fall back to Uri.fromFile. The bitmap loader checks for greater than 27 before using ImageDecoder. The click handler for img_profile checks for at least 23 before asking for the runtime camera permissions. The logic is fine, but the numbers say nothing by themselves. The "> 27" check stands out because it is strict, unlike the others.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping each comparison operator exactly as it is. 24 becomes N, 23 becomes M, and 27 becomes O_MR1. I considered rewriting "> 27" as ">= P", since that is probably how most people think of the ImageDecoder cutoff. I'm keeping the strict comparison against O_MR1 instead. That way each line keeps its meaning with nothing to re-derive, and the rewrite can't shift a device across a boundary by mistake. Named constants are compile-time ints, so nothing changes at runtime.

The edge cases are the boundary devices. An API 24 device must still take the FileProvider path, because the check stays "at least". An API 28 device must still reach ImageDecoder, while API 27 still uses the older path, because the check stays strictly greater than O_MR1. The same decode check exists in AvatarActivity, and I'll change it in the same way so the two screens don't drift apart. There may be other raw SDK_INT comparisons elsewhere in the project, and I still need to search for them.

There is no new behaviour to test. The useful check is that each condition still evaluates the same at its boundary. That means API 23 versus 22 for the permission prompt, 24 versus 23 for FileProvider, and 28 versus 27 for ImageDecoder. Running the camera and crop flow on an emulator on each side of those lines would confirm it. Lint should also stop flagging the magic numbers.